Empty, childless boxes in the course UI's progress track and thumb are drawn through a local helper (Boxes.box), not the standard Compose foundation layout Box. The rest of the app is moving to one box entry point. The course progress bar should do the same so every screen draws empty boxes one consistent way, and it must look and behave exactly as it does now.

In CourseUiKt, the progress track draws two boxes with no content. One is a background box in a 0.36-alpha copy of BrushColor.WHITE with BasicShapes.RECTANGLE. The other is the 13-unit white circular thumb made with RoundedShapes.CIRCLE. Both go through Boxes.box(modifier, composer, 0). Other screens use their own wrappers for the same job: BoxLayouts.emptyBox in the affirmation editor and focus nudge, and BoxLayout.box in voice recording, the date picker and voice invite. Those sites are moving to BoxKt.Box, so I am switching these two calls to BoxKt.Box with the same modifier chain, composer and 0 flags. Rewriting Boxes.box to call BoxKt.Box inside would still leave a wrapper in place, so I am calling BoxKt.Box directly.

The modifiers, colours, shapes and the endNode calls around them stay the same, and so does the clamped progress fraction that keeps the thumb within the track. Whether this file already imports androidx.compose.foundation.layout.BoxKt still needs a look; some other files need the import added. After that, Boxes may have no callers left. A screenshot or layout test should confirm that the track and thumb render the same, including with progress below 0 and above 1.